After marking a knowledge-graph node "我还不熟" and the practice succeeding, the open node's card still shows the mastery it had before practice until the child taps the node again. The new-mastery toast is also never shown. The card should update in place and the toast should appear, so the child sees the result at once.

Today KnowledgeGraphViewModel sets a toast string after a successful practice and calls load(). The reload replaces graph but leaves selected as the old node object, so the card keeps showing the mastery from before practice. The test hides this: after "40% · 错 0" appears it calls tapNode(0.15f, 0.15f) to reselect the node, and only then waits for "掌握 40%". The screen also never shows state.toast, so the message is set but never seen. I'll have load() pick the selected node again by id from the new graph, using firstOrNull. That way a node missing from the new graph clears the selection instead of leaving a stale card. This beats re-tapping or patching the single node, because any reload then keeps the card current.

For the toast, KnowledgeGraphScreen gets a LaunchedEffect keyed on state.toast that calls Toast.makeText and then vm.clearToast(), so each message shows once. In the test I'll drop the tapNode call so it proves the card updates with no tap. I'll then wait up to 5 seconds for ShadowToast.getTextOfLatestToast() to equal "掌握度更新为 40%".